The activity has several small robustness problems. Once the activity is recreated, a quit request opens its confirmation dialog on the first activity instance, which is stale, instead of the current one. When the login exception callback receives an exception with no message, logging it throws, and the native login callback is then never told about the failure. Each time audio is loaded from the APK, an asset file descriptor is left open, and the CPU max-frequency query never cleans up its child process. These leaks add up over a long session. All of them should be fixed.

ms_Handler is static and built only once, inside onCreate, when it is still null. Its Handler_Quit_App case calls AnI2dActivity.this.dialog(), so it holds on to whichever instance first ran onCreate. After a recreation, that instance is gone and the quit dialog is aimed at it. The static i2dActivity is meant to point at the newest activity, so the handler should call i2dActivity.dialog(), and the comment above it should say so. I could rebuild the handler on every onCreate instead, but the rest of the code expects a single reused handler. I still need to check that i2dActivity is always assigned before a quit message can arrive.

In OnException, e.getMessage().toString() throws a NullPointerException when the message is null. That exception escapes before nativeWtloginCallback runs, so the native side waits for nothing. Plain string concatenation handles null, so dropping the toString() call is enough.

For APK assets, the media player path opens an AssetFileDescriptor, passes its descriptor and offsets to setDataSource, and never closes it. The sound pool path does the same with load. As far as I know, both calls duplicate the descriptor, so closing afd right after each call is correct, though I want to confirm this for SoundPool on the target API levels. The branches that load by file name are unaffected.

GetCpuInfo_MaxFreq starts /system/bin/cat and reads its output, but never destroys the process. I will declare process outside the try block and destroy it in a finally, with a null check, because cmd.start() itself can throw. On IOException the result stays empty and is still trimmed and logged.

Tests should check four things. A null-message exception still reaches nativeWtloginCallback. After a recreation, the quit dialog appears on the new activity. Repeated sound loads do not grow the open descriptor count. Calling the frequency query many times leaves no child processes behind.